The cart query processor reports its results to the UI handler as bare numeric message codes: 10018 and 10019 for merge success and failure, 10016 and 10017 for update success and failure, and 10029 when the error code is 0. Nothing in this file says what these numbers mean. Keeping them in sync with whatever receives them depends on copying literals by hand. I want these codes to refer to the shared cart message definitions by name, so the intent is readable and the sender and receiver cannot silently drift apart. Runtime behaviour must not change.

Right now `CartQueryProcessor` chooses a handler message based on `queryType`. On a successful response it sets `msg.what` to 10018 for type 0, 258 for type 1 and 10016 for type 2, then attaches `cart1Info`. On an unsuccessful response it sends 10019, 512 or 10017. The error path sends 10029 when `errorCode == 0` and otherwise repeats the same per-type failure codes. The 10016–10019 and 10029 values are cart-specific messages, and the handler side probably switches on them through a shared constants class. This file hardcodes them, so a renumbering there would break the flow with no compile-time signal.

I plan to import `Cart1Constants` from the cart information config package and replace each cart literal with its named constant. Merge maps to success/failure for 10018/10019, update to 10016/10017, and the errorCode-0 case to the network-error constant for 10029. Before I change anything, I still need to confirm that those constants exist in `Cart1Constants` and hold exactly these values. Otherwise the mapping changes and handlers stop matching. I am leaving 258 and 512 for type 1 as they are. They look like generic success/failure codes, not cart-specific ones, and I am not certain which constant, if any, they correspond to. Mapping them wrongly is worse than leaving them literal. The other possible approach, local `private static final` fields, would only move the duplication instead of sharing one definition with the receiver.

No other control flow changes: the same switch cases, the same `errorCode == 0` branch, and the same `msg.obj` assignment. A test should run each `queryType` through the success, failure and error paths and check the exact `what` values the handler receives. It should include the errorCode-0 network message, so the refactor is pinned down as value-preserving.